The date wheel class does not build. Its public `selectedDate` property and a private helper that reads the current date from the year, month and day wheels end up with the same JVM method signature, and the compiler rejects the class. The class should compile again. Kotlin and Java callers must still read `selectedDate` and `selectedDateText` under those exact names, and the selection listener must keep getting the same date and text as before.

On the JVM, the getter for `val selectedDate: Date?` is named `getSelectedDate()` and returns `Date`. The private helper `getSelectedDate(): Date` builds a date from `yearWheel`, `monthWheel` and `dayWheel`, and it has that same name and, once nullability is erased, the same signature. Kotlin reports this as a platform declaration clash. I could put `@JvmName` on the property getter instead, but then Java code would see a different getter name on a public API. The cleaner fix is to give the private helper a name that says what it does: it reads the wheels. So I'll call it `readWheelDate` and point every caller at it. Those callers are the month, day and year selection handlers and the getters of both `selectedDate` and `selectedDateText`. The helper is private, so nothing outside the class can call it by name. Other files that changed alongside this one still need a look to be sure none of them depended on it.

Behaviour stays the same. Each handler still formats the date as "yyyy-MM-dd", logs it, and passes both text and date to `dateSelectedListener`. The month handler still rebuilds the day adapter before reading the date, so the day count matches the new month. `selectedDate` stays typed as nullable even though the helper always returns a value, and I'm not changing that here. A test should check three things: the class compiles; after the wheels are set to a known year, month and day, `selectedDate` and `selectedDateText` match those values; and a month change fires the listener with the re-read date.